This class, like several others, goes through project-local wrappers for coroutine launching, taking the first and last items of a list, and clamping an integer, even though the Kotlin standard library and kotlinx.coroutines already provide these. The wrappers hide simple behavior behind opaque names and default-mask arguments, which makes the code harder to read and review. The calls should use the standard library directly, with behavior unchanged.

Three places in StateProvider go through local helpers. The edit-manager path starts its SuspendLambdaState coroutine with MathUtils.launch(scope, null, null, ..., 3). The edge reduction uses ListUtils.first and ListUtils.last. The bounding-box lookup clamps offset with RoomControlsKt.clampInt(offset, 0, textLength). The trailing 3 and the two nulls look like a default-argument mask, which means "use the defaults". So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I make those defaults explicit rather than keep the wrapper, because the mask form is hard to read. The other files in this cleanup get the same treatment.

The list and range replacements are CollectionsKt.first/last and RangesKt.coerceIn. The first/last call only runs when pairCount is neither 0 nor 1, so the empty-list exception in the stdlib versions cannot fire there. coerceIn throws when the maximum is below the minimum. textLength is decremented just before the clamp, so I still need to check that the enclosing branch only runs for non-empty text. If it can run for empty text, textLength becomes -1 and the call would now throw where clampInt may not have.

New imports are needed for BuildersKt, EmptyCoroutineContext, CoroutineStart, CollectionsKt and RangesKt. After the sweep, the old helpers may be unused, and that is worth checking. A test should confirm three things. The coroutine is still launched only when text is non-empty, the range is set and the id is non-zero. A list of three or more edges collapses to exactly its first and last. An offset past the end of the text clamps to the last character's box.